The bet list adapter's item model and grid-type enum are being renamed across the bet UI, and the adapter's API is changing with them. The orders list fragment still declares its grid type through the old item type. It needs to follow the new names so the module keeps compiling and orders show in the right grid.

OrdersListFragment subclasses BetListFragment and overrides betType with Bet.BetType.ORDERS_GRID, importing Bet from the adapter package. The base fragment is switching to ListItem, declaring betType as ListItem.GridType? and observing lists of ListItem. Alongside that, BetListAdapter becomes BetAdapter and resolveDimenAttr becomes getDimenFromAttr. Once Bet no longer exists, this override no longer matches its parent and the import fails. The fix is to import ListItem and set betType to ListItem.GridType.ORDERS_GRID. Nothing else in this fragment has to change: the view model, the placeholder layout and the navigation helpers all stay as they are.

PositionsListFragment needs the same edit, using POSITIONS_GRID. It writes the nullable type explicitly, while here the type is inferred. That is fine, because a non-null value can override a nullable abstract property. I should probably search the rest of the project for leftover references to Bet.BetType. A compile of the module is the main check, along with confirming that the orders screen still receives the orders grid type.